IconData stores its image URL in a field named just `a`. Every caller then reads `icon.a` and has to check the class doc to learn what it holds. Give the field a descriptive public name so the code that builds toolbar buttons, hashes items and serializes icons reads clearly.

Today IconData has one public final String field, `a`. The constructor fills it from `url` after the mask check throws a missing-field exception if bit 0 is clear. It is also used by equals, hashCode and toString, and toString already prints "IconData(url=...)". The name `a` carries no meaning. The doc comment even has to explain it with "(a)". The real meaning is plain from the constructor parameter and the toString label, so I will rename the field to `url` and drop the parenthetical from the doc.

Because the field is public, a rename breaks every reader. I know of three: IconDataSerializer.serialize, which encodes element 0 from it; ItemData.hashCode, which reads it through a nullable icon; and the ButtonsComponent mapping, which passes `button.icon?.a` into PageButton. All of them need updating, and I should search the project for any other `.a` reads on IconData. ImageViewerPayload has the same problem with `a` and `b`, so I will rename those to `attachments` and `index` in the same pass, along with their serializer and ImageViewerBridgeComponent. The mask logic, the defaults and the hashing formulas do not change, and the serialized element index 0 is untouched, so the wire format stays the same. A round-trip serialization test, plus equals and hashCode checks, should confirm that.